The earlier hot-list screen leaves its broadcast receiver registered after it closes, so finished screens keep reacting to broadcasts and leak. When a request fails, the user is told nothing. The screen should release its receiver when destroyed and show a short failure notice.

In ReXunActivity, onCreate registers myBroadcastReceiver for an intent filter but nothing ever unregisters it. Every instance of the activity that has been destroyed stays reachable from the application's receiver list and keeps handling broadcasts such as "myaction". The fix is an onDestroy override that unregisters the receiver before calling super. I pair it with onCreate rather than onPause or onStop, because the receiver probably needs to keep updating the screen while it is in the background. ReXunNewActivity and ShouyeActivity get the same pairing. In ShouyeActivity the receiver was a local variable, so it first has to become a field.

The handler's switch has no branch for 1001, so a failed request passes silently. I add a case that shows a short "请求失败" toast and breaks, without retrying. The test should start the activity through an ActivityController, drive it through pause, stop and destroy, and then assert that no ReXunActivity.MyBroadcastReceiver is registered for "myaction".